The sell action and its sibling actions call the grid menu's shared helpers under different names for the same job, such as two names for the early-exit guard and more than one for opening a popup. I want one consistent name per helper so the actions read alike, with no change in behaviour.

Right now SellAction closes any open popup and then returns early when GridMenu.isBusy(screen) is true. On its failure paths it calls GridMenu.showPopupAt with a decoded message and the screen's cursor. Other actions do the same things under other names. SelectItemAction2 guards with isPopupVisible, another action opens its popup with openPopup, and refresh-style calls go by yet more names. I am settling on one name for the guard and one for opening a popup, and moving every caller over together. If I rename only SellAction, the project will not compile, so SlotPlaceAction, BuyAction, ItemInfoAction and the other actions change in the same pass.

Merging two guards into one is only correct if isBusy and isPopupVisible really perform the same check. I still need to look at that in GridMenu. The encoded message arguments and the cursor argument stay exactly as they are. A test should pin down three things. Selling still does nothing when the guard is true. Each failure branch still shows one popup at the cursor. A successful sell follows the same path as before.